Provider URIs are still referenced through ProviderUris2 across the app, including the local school selection screen. We want a single provider URI holder, with every caller using ProviderUris, so there is one place to look and no split between two near-identical classes.

Today the local school picker's control returns ProviderUris2.LOCAL_SCHOOL_QUERY_URI from getAsyncQueryUri and ProviderUris2.LOCAL_SCHOOL_UPDATE_URI from getAsyncUpdateUri. SchoolLocalProcessor notifies observers on ProviderUris2.LOCAL_SCHOOL_QUERY_URI after writing schools. The query URI the screen reads and the URI the processor notifies must stay equal, or the list stops refreshing. I am moving every caller to ProviderUris: the processors, the presenters, the tag grid control and even a Javadoc reference in LiveFansService. Leaving this one screen on the old class would keep the split alive.

For this file it is an import swap plus the two constant references. I probably need to check that ProviderUris defines both LOCAL_SCHOOL constants with the same values before anything else builds against it. A test should confirm the picker still loads local schools and refreshes after SchoolLocalProcessor stores a new batch.